The screen-building code for the per-app proxy activity keeps the column that holds the search box, the "hide system apps" switch, the counter and the app list in a local variable that has the same name as a field of the class. The code needs a comment to say which one is meant, and a later edit could easily reach the wrong one. The local should get a name that is clearly its own, so the code reads unambiguously. How the screen looks and behaves must not change on TV or on other devices.

Right now `onCreate`'s layout code declares a local `LinearLayout apps`, with a comment saying it is the search-and-list column and not the `apps` field. On TV that column sits beside the controls with weight 2 and a left padding of `dp(16)`, and the list scrolls in its own pane. Elsewhere the column is stacked under `controls` inside one shared scroll view. The search field, the `hidden` switch, `count` and `list` are then added to it in that order. Because the local shadows the field, every bare `apps` in this method means the layout. A reader has to trust the comment, and code added later in the method that means the field would quietly refer to the view instead. It might still compile, depending on what the field's type is.

I'll rename the local to `appColumn` and shorten the comment, since the clash it warned about is gone. I could have written `this.apps` wherever the field is used, but that leaves the trap in place for the next edit. Renaming the field would probably ripple through the rest of the class. The local lives only in this method, so renaming it is the smallest and clearest change.

The main risk is missing a reference, or renaming one too many. I need to check every use of `apps` after the layout block, especially inside listeners such as the `hidden` switch callback. Those still mean the local and must take the new name too. Behavior should be the same in both layouts, so the check is a UI smoke test on TV and on a phone: same order of widgets, same weights and padding, the list still fills, and toggling the switch still filters it.